The 3-D Secure term page hands the app the contents of its `<pre>` element as HTML-escaped markup, so characters like &, < and > come through as entities. The app should get the element's plain text instead, exactly as shown on the page, so the result it parses matches what the payment server sent.

Once the term URL loads, CSPThreeDSecureWebViewActivity asks the WebView for `document.getElementsByTagName('pre')[0].innerHTML`. For a text node, innerHTML escapes &, < and >, so any of those characters in the response arrive as entities. The CreditCardJobTest mirrors this by feeding the callback the unescaped `pre` content re-escaped by hand, and StartApp's `run` helper reproduces the innerHTML escaping. I am switching the script to `textContent`, which returns the decoded text directly. This is cleaner than unescaping the string in Java afterwards, which would duplicate the browser's own decoding.

Both test helpers need to follow. The StartApp script matcher has to accept `textContent`: strip tags, unescape entities, and JSON-encode without HTML escaping, keeping the innerHTML path for other callers. In CreditCardJobTest the callback should receive plain `pre` as JSON, with no hand escaping. A test should pin down that a body containing &, < or > reaches the activity unescaped, and that card registration and linking still finish at nav_card.